MainActivity gates its back-navigation handling on bare API numbers (33) and compares a boolean to true. Lint flags these as hard to read. The checks should state intent through the named Android version constants while keeping behavior exactly the same. The same cleanup is going through other activities.

In MainActivity, setup creates an OnBackInvokedCallback only when Build.VERSION.SDK_INT is at least 33. onDestroy unregisters it from getOnBackInvokedDispatcher() under the same API test, and only when backCallbackRegistered == true. The existing comment explains that below API 33 the lifecycle-bound OnBackPressedCallback is removed automatically. The logic is correct. The problem is readability: a reader has to know that 33 means Tiramisu, and the explicit comparison with true is redundant and gets flagged.

I'll use Build.VERSION_CODES.TIRAMISU, which equals 33, in both places so the registration and unregistration gates stay identical. I'll also test backCallbackRegistered directly. I'm not restructuring the callback logic, because this is purely cosmetic. No edge cases change: the same API levels take the same paths. If there is a test, it only needs to confirm that unregistration still happens on API 33 and above when the callback was registered, and is skipped otherwise.